The centered popup used across the word-study fragments lives under `widget.dialog` as `CustomDialog`, and its generic name says nothing about how it behaves. It should move to the dialog package under a name that says it shows centered. Every caller should use it there, so behaviour stays the same and the name reads clearly.

Today `WordFragmentPage2` imports `CustomDialog` from `widget.dialog` and builds the consolidate prompt with the activity, the inflated view, `R.style.student_system_dialog` and `false`. It then sets cancel-on-touch-outside and shows it. The class is being relocated to the `dialog` package as `CenteredDialog`. So the job here is to update the import and the construction site, passing the same arguments. Keeping the old name as a typealias or subclass would leave two names for one thing, so I'd rather move every caller at once.

The other callers need the same edit. Page1 has a login dialog field and a review prompt. Page3 has a swear dialog and a return-money dialog that uses the width-taking constructor. `ConfirmDialog` stays in `widget.dialog`. Both the boolean and int-width constructors must still exist on the renamed class, which I still need to confirm. A compile of all fragments is the real check, plus a quick manual look that the dialogs still appear centered and dismiss on outside touch.